The account statement row binding looks up its date, amount and description views through helpers and a view type whose names (c_2, x) are unclear. That makes the binding hard to read and to keep in step with the row's ViewHolder. It should use the standard ButterKnife lookup and the AppCompat text view type directly, as the other adapters' bindings should.

Right now the AccountStatementListAdapter$ViewHolder_ViewBinding constructor fills mDateView, mAmountView and mDescriptionView by calling c_2.c with the source view, the row id, a "field '…'" description and x.class. Nothing in that call says what it does or what x is, so it is hard to confirm that the lookups match the holder. The holder is moving to AppCompatTextView fields, annotated with R.id.date_view, R.id.amount_view and R.id.description_view, and to RecyclerView.ViewHolder. This binding has to use the same type, or the fields and the cast class will disagree. I will switch it to Utils.findRequiredViewAsType with AppCompatTextView.class. The ids and field description strings stay exactly as they are, so the ids still pair with the holder's annotations.

The same rename runs through the announcement, attachment and request-detail bindings. Their c_2.a and c_2.c calls become findRequiredView, castView and findRequiredViewAsType, and b becomes DebouncingOnClickListener, so I am keeping this file consistent with them. The unbind method stays as it is. A test should inflate itemlist_account_statement, create the ViewHolder and check that all three fields are non-null AppCompatTextView instances.